Static fields of a global script class that live in the request or session scope never get their declared initial values. A read before any write returns nothing, even when the field has an initializer. Script authors expect a request-scoped static to start each request at its declared value, and a session-scoped one to start each session at its declared value. Today they have to guard every read with a null check. Accessing such a field in a fresh request or session should produce the initializer's value. A failing initializer should surface as a JboException.

Right now getRequestAttribute, setRequestAttribute, getSessionAttribute and setSessionAttribute in DefaultADFFunctionsSupport do nothing more than get or put the "ClassName.fieldName" key in the ADFContext's request or session scope map. The Class argument is passed in but never used. Nothing ever runs the field initializers for a new scope, so the first get returns null. I want to use cls to invoke the class's static initializer method once per scope: __initializeRequestStatics for the request scope and __initializeSessionStatics for the session scope. Whether those methods are actually generated on script classes still needs a look. The invocation goes through cls.getMethod and invoke with a null target.

To know it has run, I keep a marker in the same scope map, keyed by the class name plus the initializer name. That ties its lifetime to the request or session with no separate bookkeeping. The marker has to be put before invoking, because the initializer assigns the fields through these same set accessors and would otherwise recurse forever. Both reads and writes must trigger initialization. If a write came first and the initializer ran later, the initializer would overwrite the value just written.

If the initializer itself throws (InvocationTargetException), I remove the marker so a later access retries, and I wrap the cause in a JboException. Other reflective failures, such as a missing method, also become a JboException. In that case the marker stays, so the failing lookup is not repeated. Tests should check that the first get in a new scope returns the initializer value. They should check that a set before any get is not clobbered, and that the initializer runs once per scope, not once per access. A throwing initializer should give a JboException carrying its cause and should run again on the next access.